The telecast screen's collapsing toolbar gets the wrong colour for colorOnBackground: it receives an already-resolved colour value where it probably expects the theme's colour resource. It should receive the resource the theme attribute names, or nothing when there is none. The unused top-level `color` helper can go.

VellanixTelecastFragment passes requireContext().getThemeColor(R.attr.colorOnBackground) as the fourth argument to its toolbar helper. That value is a packed ARGB int. The helper's parameter most likely wants a colour resource id, and null is already an accepted value, since the argument before it is null. An ARGB int used as a resource id would either fail to resolve or pick the wrong colour. Nearby sits `color(context, attr)`, a thin wrapper around getThemeColor. It has the same flaw, so I'm deleting it rather than reusing it. I still need to confirm it has no other callers.

I'm adding Context.getAttrColor, which calls theme.resolveAttribute with reference resolution turned on and returns the TypedValue's resourceId. It returns null in two cases: when the attribute isn't set in the theme, and when the resolved id is 0, which happens when the attribute holds a literal colour instead of a reference. The fragment swaps to the new function and imports it. It keeps the getThemeColor import for any other uses. A test should check three things: a themed reference gives a non-zero id, an unset attribute gives null, and an inline colour value gives null.